The confirm screen no longer builds. BaseActivity now requires every activity to handle a generic `onAction(String)` callback. The address repository has moved packages. The address selector dialog still gets closed through unclear short method names that don't compile. The screen should compile again and keep its behaviour: the same action handling, and the address dialog closing as before.

Today CTConfirmActivity imports AddressRepository from the old `address` package. It routes named actions only through `onCarritoAction`, where a null action means the confirm button was pressed. It closes `addressSelectorFragment` by calling `y1()` in the delivery-update path and `x1()` after a new address is chosen. Those names are unclear and no longer resolve. The base class now apparently expects an `onAction(String)` override, and the other activities are getting one too. Each of them forwards to its existing handler, for example `onDialogAction`, `openCategory` or `navigateToActivity`.

I'll do the same here: `onAction` simply delegates to `onCarritoAction`, so null and named actions keep one code path. Rewriting the handler under the new name would be the alternative, but it would churn callers that may still use `onCarritoAction`. For the dialog, I read `y1` as `dismissAllowingStateLoss()` and `x1` as plain `dismiss()`, because those are the usual DialogFragment pair. The first path runs inside an async update and may land after state is saved, so it needs the state-loss variant. I still need to confirm the repository's new package. A test should check that `onAction(null)` behaves like the confirm button, and that both address paths actually dismiss the selector.